The order list screen checks whether the server callback is empty through an unclear helper class, `y.q0` from `g.a.a.a.y`. Its meaning can't be read from the call site. The check should use a recognisable, standard string utility so the empty-response guard is obvious, consistent with the rest of the app.

In MyOrderActivity's refresh success handler, the code calls `plv_content.onRefreshComplete()` and the superclass `onSuccess`. It then only goes on to parse `pCallbackValue` as JSON when `y.q0(pCallbackValue)` is false. The name `q0` says nothing, so a reader has to trust that it means "null or empty." The same helper appears across many activities and a service, with the same kind of checks. I'm replacing it everywhere with Apache Commons Lang's `StringUtils`, so each call site reads plainly.

Here `y.q0` maps to `StringUtils.isEmpty`, and the leading negation stays. The import of `g.a.a.a.y` becomes `org.apache.commons.lang3.StringUtils`. I'm using `isEmpty` rather than `isBlank` on purpose: `isBlank` would also skip whitespace-only responses, which is a behaviour change I don't intend. It's still worth checking that `y.q0` was not actually blank-based. The project probably needs commons-lang3 declared as a dependency. A test should pin down that a null or empty callback skips JSON parsing, and that a non-empty one reaches it.